The saved reading position in the e-paper PDF viewer can leak between issues. Opening issue 4 can restore the page saved for issue 42, and closing it can wipe issue 42's saved page. Each issue should restore and keep only its own page.

The page cache holds entries of the form "id/page". On load, the code walks pageCache and takes the page from any entry that starts with epaperItem!!.id as a string. On save, it filters out every entry with that same prefix and appends "id/initialPage". A plain id prefix is too loose. Item 4 matches "42/7" and "417/2", so it can restore another item's page. Saving item 4 also drops those other items' entries, and they lose their saved page. The fix is to match on the id followed by the slash separator, so the id must match exactly.

I could parse each entry with split and compare the id part as a number instead. But matching the prefix "id/" keeps both call sites as one-line changes. It keeps the existing startsWith form and needs no new parsing on the filter path. Both places must change together, or load and save disagree. The problem the comment notes stays in part: an entry with a non-numeric page still throws on load. A test should check that item 4 neither reads nor removes "42/7", and that "4/3" still restores page 3.